Every call to refresh() on the form options controller starts another state collector that keeps running for the whole life of the form scope. Repeated refreshes pile up duplicate collectors. A refresh should leave exactly one active collector and stop the older ones.

Right now refresh() calls formScope3.launch { observeState() } and throws the result away. Its own comment says each call adds a collector that lives as long as formScope3. Nothing ever stops them, so after several refreshes the same state is observed several times over. That probably means repeated handling of every emission and a slow leak of coroutines for as long as the form is open. The cause is simply that the Job from launch is never kept.

I'll store the Job in a private nullable field, cancel the previous one, then launch the new one and assign it. That keeps the scope and observeState() untouched. Cancelling the whole formScope3 would also kill unrelated work, so it is not an option. On the first call the field is null, and the safe call handles that. CancellationException is already imported, so observeState() probably tolerates cancellation, though that deserves a check. A test should call refresh() twice and assert that only one collector reacts to a state change.